In the forgot-password screen, the presenter's methods for sending the SMS code and for checking it have generic status-style names and parameter names that hide what they do. They should be named for sending and checking the SMS code, so the flow reads clearly to whoever maintains it.

RecordPresenter2 exposes submitStatus(status, page) and submitStatusWithType(status, page, type). The only caller I know of is PwdForgetActivity. It passes the phone number and type to the first when the code button is pressed. It passes phone, type and the trimmed entered code to the second on "next". The names suggest a status update with paging, which is misleading. I am renaming them sendSmsCode(phone, type) and checkSmsCode(phone, type, code) and updating the Javadoc to match. The calls to apiService.submitStatus and submitStatusWithToken stay as they are. Whether those API method names should also change is a separate question that touches the service interface, so I am leaving them alone. The argument order and the callbacks do not change: the first still reports through onStatusUpdated and the second through onStatusChanged.

The calls in PwdForgetActivity and its comments that mention the old names must change too. I should search the project for any other callers of RecordPresenter2 before renaming. A test only needs to confirm that each method forwards its arguments in the same order and that the right view callback fires.